TopChartModule_ProvideCacheFactory, like the other module factories, is written against unclear types (a.a.b_2, a.a.c_2) and an odd b() method instead of the standard Dagger factory and null-check APIs. It should follow the normal Dagger contract so it is readable and works with everything expecting Dagger providers.

Today the factory implements a.a.b_2 and exposes get() plus a b() override that just returns get(). get() wraps module.provideCache() in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns an a.a.b_2<TopChartsView>. What those types are is unclear, so the only sensible target is the real contract. I switch the class to dagger.internal.Factory, drop b(), route the null check through dagger.internal.Preconditions.checkNotNull with the same message, and type create() as dagger.internal.Factory<TopChartsView>. I prefer this to keeping b() as an alias, because a second entry point only hides which method callers should use.

The same change is needed in the sibling factories. The presenter factory is one of them: its b.a.a_2 fields must become javax.inject.Provider fields that call get() where they now call b(). Any other code that calls b() on these factories probably needs a look as well. A test should check two things. First, get() returns the module's stored view, the same instance on each call. Second, a null from provideCache() raises a NullPointerException carrying that message.